The push-up program's workout logic is full of bare numbers whose meaning you have to guess. Mode 1 means training and mode 2 means the 100 push-up programme. Muscle 1 means chest. A set speed of 2 means normal pace. The rests after the shoulder, incline and close-grip exercises are 150, 30 and 0. The same numbers are repeated across the exercise classes, the session builder, the database defaults and the stats screen, so they can easily drift apart. I want these values to have readable names in one shared place, and workout behaviour must stay exactly as it is.

ClassExerciceBase picks its exercise with a switch on Mode matching the literals 1 and 2, and then a nested switch on TypeMuscle matching 1. The only comments saying what those numbers mean are "training" and "dev 100". Every ClassSet it builds passes 2 as the speed argument. TrainingGetExNiv1PecNivEpaule, TrainingGetExNiv1PecNivIncliner and TrainingGetExNiv1PecNivSerrer end by setting PauseForNextExercice to 150, 30 and 0. ClassExercice repeats the same switch and the same numbers almost line for line. ClassPushUp, ClassBDPushUp's InitValues and StatsActivity also pass raw 1s and 2s for mode and muscle. Nothing ties these values together, so changing what "100 push-up mode" is would mean hunting literals across several files.

I will name these values once as int constants in a shared Constantes class and use the names everywhere. I am choosing plain int constants over an enum for a reason. The mode and muscle are stored as ints: mode_pushup in ClassBDPushUp, and the argument to GetPushUpHisto and GetInfosMode. They also drive switch statements on int fields. An enum would need conversion wherever the database is read or written, and this task is a naming cleanup, not a type change. The constants must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. Anything else will not compile in the switches.

Behaviour must not change, so each constant has to equal the literal it replaces. MODE_TRAINING is 1, MODE_100_PUSH is 2, MUSCLE_PEC is 1 and SPEED_EXERCISE_NORMAL is 2. PAUSE_AFTER_EXERCICE_PEC_EPAULE is 150, PAUSE_AFTER_EXERCICE_PEC_INCLINER is 30 and PAUSE_AFTER_EXERCICE_PEC_SERRER is 0. MODE_TRAINING and MUSCLE_PEC share the value 1. That is fine because they are used in separate switches, but I must not mix them up when replacing literals.

I am leaving some literals alone on purpose. The per-set pauses inside the training methods (30, 120, 90, and 0 on the last set) stay as they are. They are set-level tuning, not a shared concept, and the last set's 0 only means the rest comes from PauseForNextExercice. ClassPushUp still passes 1, 3 and 2 as the exercise-type argument to ClassExercice, and InitValues keeps niveau and sous_niveau at 1. Naming those can come later. Modes other than 1 and 2 still fall through both switches and leave the set list empty, and that stays unchanged.

The same substitutions have to be made in ClassExercice, ClassPushUp, ClassBDPushUp and StatsActivity. In StatsActivity that covers GetPushUpHisto, GetInfosMode and the ClassPushUp constructor. Callers of these classes in files I am not touching should also be checked for raw mode or muscle numbers. They will still work, but they would undercut the point of the cleanup.

A test should show the results are numerically identical. For training mode with chest, the shoulder exercise with TotalPushupInProgress 20 should give sets of 20, 6 and 6, TotalPushUps 32 and a following pause of 150. The incline exercise with 10 should give 5, 2 and 2, a total of 9 and a pause of 30. The close-grip exercise should give a single set and a pause of 0. Every set should carry speed 2. In 100 push-up mode, each set should get the same pause from GetPauseSetPushUp, and only the last one should be flagged as the final set. A mode outside 1 and 2 should still produce no sets.